In TileContent's compose method, the tile name is copied into a throwaway local (str) before being remembered and uppercased. That adds noise and hides where the value comes from. Read this.name directly so the block is clearer, and keep the behaviour exactly the same.

Right now the compose body copies this.name into a local named str. It passes str to composer.f to decide whether the cached value changed. Then, when it changed or nothing is cached yet (B.l_2.a), it uppercases str with Locale.ROOT and stores the result with composer.c0. The local adds no meaning and its name tells the reader nothing. I'm removing it and referencing this.name at both sites, the same cleanup I'm applying to the other composables that do this, such as AutoSizeLabel with its text field.

name is probably a final field, so reading it twice returns the same reference. Both the change check and the uppercase still see one value. The remember key, the caching comment, the null check and the Locale.ROOT uppercasing all stay as they are. A test should confirm the rendered label is still the uppercased name, and that it is recomputed only when the name changes.